In ShareActivityTest, one check verifies that no activity was started after clicking a share button by comparing the result against null with assertEquals. The intent is hard to read, and a failure message is vague. The check should use the idiomatic null assertion instead.

Inside the loop over the two buttons, the test clicks each one through TestPhotos.click, checks the latest toast text against the matching tip string, and then confirms that shadowOf(activity).getNextStartedActivity() returns nothing. That last check is written as assertEquals(null, ...). It passes and fails in the same cases as assertNull, but it reads as an equality test. When it fails, it reports an expected/actual pair rather than stating plainly that a non-null value was found.

My plan is to import assertNull statically from org.junit.Assert next to the other assertion imports and swap the call. I don't need a message argument. I'm not changing anything else in the loop or the surrounding setup, so the PackageInfo handling that follows stays as it is. The behaviour under test is unchanged, and so is what the test pins down: clicking each button shows its tip toast and starts no activity.